When a user signs out but their account stays in the stored accounts and is marked as logged out, the session does not fully end. A pending shared token refresh can still be replayed for that session. Signing out must end the session the same way deleting the stored accounts does, so no refresh runs for a user who has left.

Today `logout` captures the token and calls the logout endpoint. In `doOnEvent` it resets `sharedRefreshTokenObservable` to null only when `deleteTokenStore` is true. That reset is what makes `tryToRefreshAuth` return false instead of replaying a refresh. A plain sign-out that keeps the account in the store, flagged as logged out, skips the reset, so the old shared refresh stays cached. I am adding a `shouldAddLoggedOutBadge` parameter that defaults to false, so existing callers behave as they do now. I am widening the condition to `deleteTokenStore || shouldAddLoggedOutBadge`. I chose this over also clearing on `switchUserAction`, because a switch hands over to another live session.

The rest of that block probably also clears the store or flags the account. That part still needs a look, so the badge path does not delete accounts it should keep. The sign-out callers need to pass the new parameter. A test should check that after a badged logout `tryToRefreshAuth` returns false, and that a plain `logout()` leaves the shared refresh alone.